The main screen activity no longer fits the rest of the app. It points at the wrong view model and calls background work and the base activity in ways that no longer match. Ads are never actually initialised. The double back press to exit from the home screen never triggers. Full-screen mode on Android 11 and newer relies on helpers whose purpose is unclear. Other screens and helper classes also need to reach the activity's state. They need to report permission results, have chosen junk files deleted off the main thread, and record that the user rated the app.

Right now MainActivity imports MainViewModel from a viewmodel package, but the view model the rest of the app uses lives in app.viewmodel2. That version exposes adLoading, sectionList, resultState and the other live data that callers expect. The activity overrides refreshViewModelState, while the base activity now expects onReady. The adjust-token background job is launched with a block-style BackgroundWork(this, null, 7). The fragment side now builds BackgroundWork with a kind number and an owner and calls execute(). So I'll launch BackgroundWork(7, this@MainActivity).execute() inside an IO coroutine and keep the same guard on the two adjust_once_prefs flags.

The ad start-up path only constructs AdInitListener(this) and never hands it to the SDK, so nothing starts the ads. The AtomicBoolean guard already makes this run once. I only need to pass the listener to MobileAds.initialize. Error handling calls d.y(e), and the immersive helper calls y_2.t(window) and y_2.u(insetsController). What those do is unclear. Naming the platform calls directly is clearer: e.printStackTrace(), window.setDecorFitsSystemWindows(false), and systemBarsBehavior set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The legacy branch for versions below R keeps using systemUiVisibility flags.

The back handling compares the current destination with R.id.nav_home. The home entry in the navigation graph is probably homeFragment, so the double-press branch never matches. The same comparison on previousBackStackEntry decides whether to call navigateHome. I'll switch both to R.id.homeFragment. I'll need to confirm that id in the graph, and check whether sectionIds, which still lists nav_* ids, is correct for the drawer.

Other classes now need to call into the activity. ScanTask, for example, reads activity.viewModel and works through contentResolver. For them I'll add junkListener and fileManagerListener. I'll make the consent fields, handlers and sectionIds public, and put @JvmField on navigatingHome, backPressedOnce, analytics and instanceCount so Java-style callers see plain fields. I'm choosing plain fields over getters because the callers are written against field access. I'm also adding three entry points. The first, handle(granted), ignores the list, re-reads the permissions, and posts to adLoading whether storage or usage-stats permission is still missing. The second, handleScanResults, takes a raw ArrayList. Its elements may be String paths, File objects or FileItem entries, and anything else is dropped through mapNotNull. The third, submitRating, sets the ALREADY_RATED preference and dismisses the dialog. It does not read the chosen value from DragRatingView.

In handleScanResults the deletion runs through TaskExecutor, so the UI thread never touches the file system. The list is mapped to File objects before the task is handed over, so later changes to the caller's list don't affect it. Results of delete() are ignored. A file that is already gone or is protected simply stays as it is, and nothing reports it. Directories that still have entries won't be removed by delete(). That is acceptable for the empty-folder category but worth knowing.

Tests should check three things. First, a first back press on the home destination only arms backPressedOnce, and a second press before the delayed reset finishes the task. Second, handleScanResults deletes files given as strings, Files and FileItems and skips other element types. Third, submitRating stores ALREADY_RATED as true and dismisses the dialog. On API 30 and above, after the immersive call, the insets controller should report the swipe-transient behaviour. The ad start-up should call MobileAds.initialize exactly once, even if it is triggered twice.